The ticket-number length limit (24 characters, with a 7-character minimum elsewhere) is written as a bare literal in many screens and dialogs, including the waybill-number input in ModifyNotifyDialog. Each copy can drift out of step with the others. The limits should be defined once and shared, so every screen agrees.

In ModifyNotifyDialog, mode 2 turns etMobile into a waybill-number field. It sets a capital-letters-plus-digits key listener and an InputFilter.LengthFilter(24). That 24 is the same ticket-number ceiling that PickupListScanActivity, ThirdScanActivity, PutPostActivity, ModifyPutPostDialog2 and SendNotifyPresenter2 each hardcode, and several of those also hardcode a minimum of 7. I'm moving these into the shared Constant bean under com.prinonia.xbd.view.ui.post.bean as TICKET_NO_MAX_LEN and TICKET_NO_MIN_LEN. The fixed-line phone limit of 12 becomes SOLID_NUM_MAX_LEN. I'm not using a per-class constant or an XML maxLength, because the validation checks in presenters and dialogs need the same values in code.

This dialog only applies a max-length filter, so it needs just the import and TICKET_NO_MAX_LEN. Behaviour has to stay identical. The toast texts still say 7~24, so they stay correct only while the constants equal those numbers. The mobile filter of 11 stays a literal for now. A test should check that mode 2 still truncates input at 24 characters.